The booking summary that begins "预约了" shows the wrong end time whenever the booked span covers an odd number of half-hour slots: the end minute simply copies the start minute. For example, a half-hour booking starting at 9:00 shows 9:00 as its end. It should show the real end of the last booked slot.

The summary builder already works out the end hour from `maxTime` as `(maxTime / 2) + (maxTime % 2)`. `maxTime` is probably the index of the last selected half-hour slot. For the minutes, though, it reuses `startTimeI`, as the old comment says. That is only right when the span is a whole number of hours. The end minute really depends only on the last slot. An even index is a slot starting on the hour, so it ends at :30 of the same hour. That matches the end hour, which then equals `maxTime / 2`. An odd index starts at :30 and ends on the next hour at :00, and `maxTime % 2` adds that hour.

I will work out the end minute from `maxTime` with the same parity rule, right next to `endTimeH`, so the two values stay consistent. I will keep the existing two-digit padding and only swap in the new value. A test should cover a one-slot booking at :00, which should end at :30. It should also cover a one-slot booking at :30 ending on the next hour at :00, and a two-slot booking, where both ends share the same minutes.